Today, interrupting a thread that is blocked waiting for cached content preparation has no effect. The wait swallows the interrupt and keeps blocking until the set empties, so the registration flow cannot be cancelled promptly. An interrupt should end the wait early. The thread's interrupt status should be kept, and registration should stop instead of continuing.

Right now `waitCachedContentPreparationDone` loops on `cachedContentPreparationSync.wait()` with an empty catch. An `InterruptedException` is discarded, the interrupt flag stays cleared, and the loop waits again. A caller trying to cancel registration is ignored, and code further up never learns that an interrupt happened. The method's own Javadoc describes this as intended, so I'm changing that contract and the comment with it.

I'll restore the flag with `Thread.currentThread().interrupt()` and return from the catch. I'm not changing the method to throw a checked exception, because that would change its signature for every caller. The registration path then checks `Thread.interrupted()` after the wait and throws `InterruptedException`. That check also clears the flag. Existing comments say the renewal state is cleared even when registration throws, but that still needs a look. A test should interrupt a thread blocked in the wait, then assert that it returns with the flag set and that registration stops before `fireOnProgress` is called.